The spreadsheet's digit keyboard has extra keys next to the function menu: clear, time, line break, delete, >=, <=, hide. In the formula bar they do nothing useful today. Pressing >= or <= should insert that text at the caret, time should insert the current time, and clear should put back the text the cell had when editing began. The other keys should do their job too. These keys are how users type comparisons and times without the system keyboard, so the bar feels broken while they are dead. The change to the bar must not disturb formula editing, suggestions or reference highlighting.

Today FormulaInputController is a final class, and it owns the whole keyboard listener. The listener handles the function-menu key and a key that dispatches a tab KeyEvent (code -11), along with a few others, but the extra keys do nothing. Going by the test I plan, -16 is >=, -24 is time and -23 restores the cell text. The class keeps its editing state in private fields. savedFormula is the cell text when editing began, and userEdited controls whether the first keystroke replaces the text. suggestionPicked is package-private, and textWatcher is a private FormulaTextWatcher. Because the class is final, nothing outside it can react to these keys or read that state.

I don't want to grow this class with time formatting, line-break insertion, keyboard hiding and focus-loss handling. Those behaviours belong to the edit bar as a whole, not to formula parsing and highlighting. So I'll drop final from the class and add a protected no-op hook, onCustomKey(primaryCode, keyCodes). The keyboard listener calls it for any code from -24 up to -14, both ends included. A subclass (the edit bar's input view) then does the real work. I put the range check before the -11 branch. The two ranges don't overlap, so the tab key is unaffected, and the function-menu branch keeps its place ahead of the range check. The base class stays fully usable alone, since the hook does nothing.

The subclass needs the state these keys act on. Clear restores savedFormula. Inserting text may need to set userEdited and suggestionPicked so the suggestion list does not pop open at once. So those three become protected. The subclass also wants the controller's own text watcher rather than a second one. I'll make textWatcher a protected final field typed as TextWatcher, which hides the concrete FormulaTextWatcher and stops reassignment. highlightReferences and onSpanSelectionChanged become protected so the subclass can reuse or extend highlighting and caret tracking. getStatusBarHeight becomes protected final so the subclass can place its own popups but can't change how the height is measured.

One edge case is fixed along the way. When the text stops being a formula, the text watcher calls formulaListener.onFormulaCleared() without checking for null. A bar built through the new subclass may not have a formula listener set, and the clear and time keys produce exactly that kind of non-formula text. So I'll guard the call with a null check. Dismissing the tooltip and suggestions and removing ReferenceSpans still run as before.

Other parts must change with this. SpreadsheetLayoutManager has to build the subclass instead of the plain controller for keyboardPanelController. DigitKeyboardView gets a small abstract key-handler helper. FunctionListMenu.show gains an overload that takes a dismiss listener. UsageTracker gains the recordEvent and recordSuffix helpers the subclass calls. Suggestion rows need a small item type. I still need to check that nothing else relied on the class being final or on textWatcher being a FormulaTextWatcher.

The test should open a workbook and assert that keyboardPanelController is the subclass. It then starts editing cell (0,0), reaches the real keyboard's action listener, and puts the caret at position 4 of "Item". Sending -16 must give "Item>=". Sending -24 must leave text matching an h:m:s time pattern. Sending -23 must restore "Item". That checks the range routing, the hook, and the savedFormula restore in one pass.